The performer that runs a list of Flox events in series or in parallel currently depends on unrelated, oddly named helpers from camera, app-events and maps packages. It uses them to read its event data, to log its two error cases and to continue from one series event to the next. This makes the code hard to read and to maintain, and ties it to libraries it has no real reason to use. The performer should read its data and continue series execution directly and plainly, and its behaviour should stay the same.

Right now `perform` gets its `ExecuteEventsData` through `c.h(flox, "flox", event, "event")`, which is probably just a null-checked `event.getData()`. The two error messages go through `d.u(flox, ...)`. The mode comes from `ExecutionMode.Companion.fromValue`. In series mode, each event is handed to `flox.performEvent` with `new h(this, flox, performerCallback, 11)` as its completion. That object is an unclear class with a magic integer, and it presumably calls back into the method that polls `pendingEvents`. None of these make the intent visible, and the imports tie this package to `androidx.camera` and the Facebook app-events internals for no reason.

I'll read the data with `event.getData()` and resolve the mode with `ExecutionMode.fromString`. The errors will go through the single-argument `c.p` logger, which no longer takes `flox`. The series continuation becomes a lambda that calls `performNext(flox, performerCallback)`, so the next event starts only when the current one completes. Once the queue is empty, `performerCallback.onComplete()` runs if a callback is set. I'd rather not write a named callback class, because a lambda states the recursion right where it happens. I still need to check that `fromString` gives a non-`SERIES` result for unknown or null modes, so the parallel fallback holds.

The edge cases stay as they are. Null data logs the "Data cannot be null" message. A null event list logs its own message and returns early, without the data log. Related performers are moving from `onComplete3` to `onComplete`, so `PerformerCallback` needs a look. Tests should pin down series ordering, the completion callback after the last event, parallel for an unresolved mode, and both log paths.